Minimizing an ongoing video call hangs the call up instead of sending it to the floating calling UI. The call should keep running, with this screen simply closing. The activity also misbehaves around its lifecycle. When the call state is wrong it keeps setting up after deciding to close. It never releases its event subscription when destroyed. It only accepts an audio permission result that holds exactly one entry.

Right now the minimize handler checks notification and floating-window permissions, calls channelManager.showCallingUi(), and then calls leaveChannelAndFinish(). That tears down the channel, which defeats the point of minimizing, and the existing comment even describes it as going "through the leave path". I only want the screen to go away, so plain finish() is right. Leaving the channel belongs to the hang-up path, not here. A test should check that after minimizing, the manager still reports the call as active and the calling UI is shown.

In the setup path, when getCallState() isn't 2 the code calls finish() but keeps going. It reads the join state, session and self id, lays out the UI and requests the audio permission, all on a dying activity. An early return stops that. The activity registers with EventBus somewhere, probably in onCreate. Nothing unregisters it, so I add an onDestroy that unregisters before super. I need to confirm the registration always happens before that early return, or unregistering an unregistered subscriber would only log a warning. For request code 2, checking grantResults.length > 0 instead of == 1 handles a result carrying more than one entry.